The profile screen's binding class does not line up with the rest of the project. It sets its text views through a helper with an unclear name, `f_2.U`, that the other item bindings are moving away from. It also types its click listener as the old `ItemClickListener` from `app.base.kit.support`, and it reads the default image resource through a constant name that no longer matches `ResourceIds`. The profile binding should use the same standard data-binding text setter, click listener type and resource naming as the updated item bindings. The profile screen should compile and show nickname, phone, integral and balance as it does today.

Right now `FragmentProfileBindingImpl.executeBindings` checks each dirty-flag group before writing to its view. The `0x22008L` group sets the balance text on `mboundView10`, `0x22001L` sets `integralText`, `0x22400L` sets `nicknameText` and `0x22800L` sets `phoneText`. All four calls go through `f_2.U`, a helper whose purpose is unclear from its name. The head image goes through `CommonUtils.loadImage`, using `ResourceIds.DEFAULT_IMAGE_RES` for both the placeholder and the error image. The local `clickClickListener` is declared as `ItemClickListener` from `app.base.kit.support`. The sibling bindings for the home search and home list items are being moved to the same pieces. Their text goes through `TextViewBindingAdapter.setText`, their images through `app.binding.CommonUtils.loadImage`, and their constructors take `DataBindingComponent` instead of `e_2`. This file needs to match them, or it will keep depending on names the others no longer use.

I'll call `TextViewBindingAdapter.setText` directly with the same view and value at each of the four sites. I won't add another local wrapper, because the sibling files already call the library adapter directly. Using the same call everywhere keeps the binding classes consistent. The dirty-flag masks stay exactly as they are; only the call inside each guarded block changes, so the conditions for rebinding a view stay the same. Values like `vmLastMoneyGetValue` can be null before the view model has loaded. I still need to confirm the library setter accepts null the way `f_2.U` did. I expect it does, and that it skips the write when the text has not changed.

The click listener is the riskier part. Changing `clickClickListener` to `ChoiceItemClickListener` only compiles if whatever feeds it returns that type. That is probably the click holder's getter and the adapter setters it goes to. I need to check every spot in this class that uses that local, and also check the generated base `FragmentProfileBinding`. Likewise, `ResourceIds.defaultImageRes` has to exist with the same meaning as the old constant. Otherwise the head image will fall back to the wrong placeholder. This file's constructor probably takes the binding component under the old name too, so I should check it against the `DataBindingComponent` change in the siblings.

A test should inflate the profile layout with a fake `ProfileViewModel`. It should post a nickname, phone, integral and balance, and check that each shows up in the matching view after the pending bindings run. It should also cover null values without crashing. A second check should confirm that the head image falls back to the default resource when neither a URL nor a resource id is set. A third should fire a menu item click and check that it reaches the listener.